The account confirmation domain model names its properties inconsistently: accountTitle on the nested account information, accountsInfo for the account list, and restyled for the flag. Rename them to title, accounts and isRestyled so callers read consistently, and update the DTO mapping to match.

The mapper in toAccountConfirmItem builds AccountConfirmItem from the DTO. Today it fills AccountInformationDto with accountTitle even though it sits inside an account object, where plain title fits. It fills the list with accountsInfo, though it holds AccountInformation entries, and it fills the boolean with restyled while the DTO source is already isRestyled. The properties are being renamed on AccountConfirmItem, so the named arguments here have to follow or the code won't compile. The values passed stay the same: accountInfo.title, the mapped accountsInfo.accounts list, and isRestyled.

I am keeping this a pure rename with no change in behaviour. The null-safe chains and the banner mapping stay as they are. Every other reader of these properties, such as UI code or other mappers, probably needs the same rename, and I need to check for that. A mapper test should pin down that title, accounts and isRestyled carry the DTO values, including when accountsInfo is null.